The web payments screen no longer builds against the rest of the app. The application object now hands out the gym contact and online state through different accessors than this fragment calls. The payment and logout addresses in AppSettings now carry different field names. The fragment also looks up its title view through the support library's resources rather than the app's own. The payments screen should compile again and behave as before: the same payment page per site and location, the same logout call on pause, and the same host check for in-app navigation.

Right now the fragment reads the contact with getApp().getContact() and checks online state through getApp().getSession().isOnline(). It builds the payment address from AppSettings.WEB_PAYMENT_URL and the logout address from AppSettings.WEB_PAYMENT_LOGOUT_URL, formatting them with the contact's site id and location id. AppSettings now exposes these as webPaymentUrl and logoutUrl, read through its own getSetting. BuyServicesFragment, which I'm updating alongside this one, moves from getSession() to getDataManager(), which still returns a GymSessionManager. So this fragment is calling members that no longer exist under those names, and it won't compile until it follows them.

The fix is to point each call at its current name rather than reintroduce the old ones as aliases. Aliases would keep two spellings alive for the same setting, and the other callers are already moving. For the contact, the application object now offers getContact2(). The name is unclear, so I'll check that it returns the same contact type with getSiteid and getLocationid before relying on it. The title view is currently looked up with android.support.v4.R.id.title. That id belongs to the support library, not to our layout, so I'll use the app's R.id.title, which the layout probably defines. Nothing about the branching or the WebView setup needs to change.

The comment in loadPaymentPage warns that isPaymentPage builds the same address and the two must stay in sync. Both places will switch to webPaymentUrl together, so the host and scheme comparison keeps matching the loaded page. The logout path in onPause keeps formatting with the site id only. A test should pin down three things. The formatted payment URL carries site then location. isPaymentPage accepts a URL on the same host and scheme, case-insensitively, and rejects a different host. The title view resolves from the inflated layout.